The remote-config callback interfaces and the Unity helper use one-letter parameter names like `o` and `t` for the fetched value. These say nothing in IDE hints or generated docs. Rename them to a descriptive name so the callback signatures read clearly. Behaviour must not change.

Right now RCUtil keeps the fetched remote-config value in a local named `o` on the synchronous path. It turns that into a string for Unity: null gives an empty string, anything else goes through String.valueOf, and an exception also gives an empty string. The anonymous OnRemoteConfigReceivedData in the async path receives its argument as `o` and applies the same conversion. The interfaces themselves declare `onResult(Object o)` and `onResult(T t)`, and their Javadoc @param tags use those same letters. Implementers and IDE completion therefore see meaningless names.

I'm renaming the parameter to `value` in both interfaces and their @param docs, and in RCUtil's local and override, so everything matches. Java parameter names aren't part of the method signature, so existing implementers still compile. The null check and string conversion stay exactly as they are. There is no new logic to test. The existing checks still apply: a number like 5 comes back as "5", and a missing value comes back as an empty string.